When the server refuses a feedback or complaint submission, the screen stays open but shows nothing, so the user cannot tell whether it was sent or why not. Both screens should show the server's own message, for example "用户不存在", and network failures should also produce a visible notice.

Right now both FeedBackActivityActivity and ComplainActivity only act when "msg" equals "success". In that case they show the confirmation toast and call finish(). Any other msg falls through with no feedback at all. onFailure calls super.onFailure and nothing else. The existing test aRefusedAnswerKeepsTheScreenOpen checks that a refused answer keeps the screen open and writes no feedback rows, but the user still gets no message. The simplest fix is an else branch that toasts jsonObject.getString("msg"). That passes the server's wording through instead of inventing a generic text. I'll also add a network-error toast in onFailure.

For ComplainActivity I'll go further and add a generic "提交失败，请重试" toast for JSONException and for an empty response. FeedBackActivityActivity keeps logging those cases silently, and I'll update its comment to say so. In the test, I'll assert the toast text after the refused feedback. I'll also add aRefusedComplaintShowsTheServersMessage, which checks that the complaint screen stays open and shows "用户不存在".